The static field on `papiro` that holds the single constructed window is called `papiro_2`. The name says nothing about what the field is. Readers of `papiroInterfaces`, which reaches the frame through this field to enable the application, rebuild the desk, report actions and attach mouse listeners, can't tell that it is "the instance already built". Rename the field to something descriptive, such as `instancia`, across `papiro` and `papiroInterfaces`. Behaviour must stay exactly the same. The only goal is code that says what it means, so future maintainers don't confuse the field with a second window or a versioned copy.

Right now `papiro` declares `public static papiro papiro_2`, documented as "instancia de la clase ya construida". Both frame-building paths in `papiro` assign it with `new papiro(cx, f, id)` just before `new papiroInterfaces(cx, f, id)`. `papiroInterfaces` extends `papiro`, and its static methods use the field for nearly everything that touches the live window. The opening and reopening logic in `aceptarAbrir` and `reAbrir` calls `habilitarAplicacion(true)`, `habilitarSoloVentanaPlura` (true when `codEtiqueta` is "90") and `crearEscritorio`. It then registers the field as mouse and mouse-motion listener on each `esc.objTexto` element. Deletion and compaction paths call `informarAccion` and `habilitarAplicacion(false)`. The object configuration dialogs report action 9 through the field before `gui.dispose()`.

The problem is only about naming. The trailing "_2" hints at a second window or a versioned copy, while the Javadoc says it is simply the constructed instance. Renaming it to `instancia` lines the identifier up with its own documentation. Every call site in `papiroInterfaces` then reads as "the instance does X".

A rename is the right scope here. Replacing the static field with a getter or passing the frame into `papiroInterfaces` would change how the two classes connect. That coupling runs through both constructors and many static methods, and a purely cosmetic goal doesn't justify touching it. I'll keep the field `public static` with the same type and the same assignment points, so the initialisation order stays as it is. The field is set before `papiroInterfaces` is constructed, so any use during that construction sees a non-null value, just as before.

The rename has to reach every reference, or the build breaks. In `papiro` that means the declaration, the two assignments in the frame-building code, and the `habilitarSoloVentanaPlura(false)` call in the path that starts a new label. In `papiroInterfaces` it covers the `aceptarAbrir` and `reAbrir` bodies and both listener registrations in each loop. It also covers the `informarAccion` calls in the compaction, deletion and configuration methods. One spot uses the qualified form `papiroInterfaces.papiro_2`, inherited through the subclass; that becomes `papiroInterfaces.instancia`. Several comments are aligned by column after those calls. A slightly longer or shorter identifier shifts them a little, which is harmless. I'll also probably search the rest of the project for other classes that reference `papiro.papiro_2`, since the field is public.

Edge cases are few. The new name must not shadow or collide with any local variable or field called `instancia` in `papiroInterfaces` or its superclass. Inside `papiroInterfaces` an unqualified `instancia` has to resolve to the inherited static field. The listener registrations must keep passing the same object. That object implements `MouseListener` and `MouseMotionListener` through `papiro`, and dragging and selecting desk objects depends on it.

There is no new behaviour to test, so the check is that the project compiles and the application behaves as before. I'll open a label and confirm the desk is created and objects can be dragged. I'll open label "90" and confirm the plura-only mode applies. After a configuration dialog I'll confirm the status bar shows the action messages. A simple regression check would open a label programmatically after startup. It would then assert that `papiro.instancia` is non-null and registered among the mouse listeners of each created `objTexto`.